When the points exchange page is paged away in the points screen, its product list and error observers stay attached even though the page's view is gone. A page paged away should let go of its list, so no stale toasts or adapter updates hit a destroyed view.

Right now onViewCreated in PointsExchangeFragment registers the exchangeProducts and errorMessage observers against the fragment itself. In a ViewPager the fragment can outlive its view. So after the view is destroyed, the observers stay live and hold the old view through the adapter setup and ToastObserver. When the view is recreated, onViewCreated runs again and adds a second pair on top. The fix is to observe with viewLifecycleOwner, which removes them when the view goes away. I don't want to add manual removeObservers calls in onDestroyView, because the lifecycle owner already covers that. The sibling fragments, including RedeemOrderFragment, PointsHistoryFragment, LessonsFragment and OrderFragment, have the same pattern and get the same treatment.

The test should open PointsManageActivity and move to another page. It then gets the ExchangeViewModel scoped to the PointsExchangeFragment and asserts that exchangeProducts has no observers once that page has been paged away.